On Android 12 and newer, scheduling a session upload with a positive delay fails, because the work request asks to be both expedited and delayed, which WorkManager does not allow. Delayed uploads should schedule as ordinary work, and immediate uploads should stay expedited.

In `SessionUploader`, the `OneTimeWorkRequest` for `SessionUploadWorker` calls `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` whenever `SDK_INT >= S`, whatever `delayMs` is. The code that follows probably sets an initial delay when `delayMs` is positive, since the comment says zero or negative delays start without delay. WorkManager rejects an expedited request that also has an initial delay when the request is built. So on API 31+ any delayed upload breaks, while on older versions the request was never expedited and works.

I could drop the delay on newer versions, but that would change when the upload runs. I could also stop expediting altogether, but that would slow down immediate uploads for no reason. Instead I add `delayMs <= 0` to the expedite condition. This uses the same boundary as the delay handling, so zero and negative delays stay expedited and only positive delays become plain work. I will also update the comment so it says that a positive delay, like a pre-31 device, gets non-expedited work. A test on API 31+ should check that a positive delay gives a request that is not expedited but has its initial delay. It should also check that zero and negative delays are still expedited, and that below API 31 the request is never expedited.